The 门店管理 screen opens each of its six entries by building a class name from a string at run time. If a screen is renamed or moved, or the name is mistyped, the build still passes and the tap fails only when someone presses it. Each entry should point at its screen in a way the compiler checks, so a broken entry shows up at build time. The titles, their order and what each tap opens should stay the same.

Right now ShopAdminActivity keeps ENTRIES, a table of title and simple class name pairs. For each pair it inflates item_shop_admin_entry, sets the title, and on tap starts an Intent built with setClassName from getPackageName() plus ".module.shop.activity." plus the name. Nothing checks that name until the tap. Several of the names are spelled oddly, like ShopAdminOrderActivicty and FamilyMembeListActicity, so a typo in a string is easy to make and hard to spot. Joining the package onto getPackageName() also assumes the application id equals the Java package, which I'd rather not rely on. Referring to the classes as Class objects and starting them with new Intent(this, screen) fixes both problems: a wrong name fails to compile, and the component resolves to the real class.

I'm keeping a parallel TITLES array next to a SCREENS array of Class<?>. That needs the fewest edits, though the two arrays must stay the same length and in the same order. The loop runs over TITLES.length and reads the class into a local so the lambda captures a fixed value. The six titles and their order stay as they are. A Robolectric test should tap each entry and check the class in shadowOf(page).getNextStartedActivity(). That pins each title to its screen.